Zipping a list of paths with the list-based zip method produces entries whose names start with "/" (for example "/in/b.txt"). Such names are awkward for other tools and for lookups by relative name. Sources given without a target folder should land at the root of the archive.

The map-based zip builds each entry prefix by appending "/" to the target path taken from the sources map, then hands it to addFileToZip. The list overload maps every source to "", and its own comment admits this makes every entry name start with "/". So a folder "in" zipped this way yields "/in/b.txt" instead of "in/b.txt". I could strip a leading slash inside addFileToZip, but that would quietly rewrite names for callers who pass a real target. It is cleaner to fix where the prefix is formed: append "/" only when the target path is non-empty, and otherwise pass "".

Non-empty targets keep exactly the prefix they have now. I also want to reword the comment in the list overload so it matches the new behaviour. A test should zip a one-element list containing the "in" folder. Then it should check with pathExists that "in/b.txt" is present, with no leading slash.